Two tests each stand up their own throwaway shop server by hand. One is the home-page test that checks two boutique configs fill both slots. The other is the session test where the server answers 188 for an outdated app version. Each copies the same twenty-odd lines: start an HTTP server on a free local port, point OkHttpLib at it, run the checks, then restore the shared shop server and stop the private one. The copies can drift, and the next test that needs a custom server would have to paste them a third time. I want one shared way for a test to say "answer these paths with this JSON, then run these steps," with the restore still guaranteed.

Today both `HomeTest.twoBoutiqueConfigsFillTwoSlots` and the 188 test in `SessionTest` follow the same steps. Each creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 port 0 and registers a context on "/". That context writes a UTF-8 JSON body with status 200. Each then starts the server, saves `OkHttpLib.getJavaBaseDomain()`, and re-inits `OkHttpLib` with the new port. The checks run inside a try. The finally re-inits `OkHttpLib` back to the saved domain and calls `stop(0)`. The only real difference between the two is the body. The home test picks its body by request path: config data for "/app/home/boutiquecfg/query", an errorCode 500 body for everything else. The session test returns the same 188 body for every path.

I'll put a helper on `ShopTest`, the common base, as a protected static `withOwnServer`. It takes two things. The first is a `Function<String, String>` from request path to JSON. That covers both callers: the session test simply ignores the path. The second is the steps to run. The steps use `waitFor` and assertions, and the test methods declare `throws Exception`, so `Runnable` won't do. I'll declare a small functional interface whose `run` throws `Exception`, and have `withOwnServer` itself declare `throws Exception` so failures surface unchanged. I'd rather have the lambda than a JUnit rule or a before/after pair. Only a couple of tests need a private server, and the setup and teardown have to wrap exactly those steps, including the restore in finally.

The order inside the helper has to stay the same as now. The current domain must be read before the re-init, and the restore must happen in finally even when an assertion fails. Otherwise every later test in the JVM would talk to a dead port. The server is stopped after `OkHttpLib` is pointed back, which matches the existing code. The body is applied per request from `ex.getRequestURI().getPath()`, so query strings don't affect the match, just as today. Captured locals like `addresses`, and the `login` array holder, are still effectively final inside the lambda, so the session test body moves in as is.

After the move, both test files lose their `HttpServer`, `OkHttpLib`, `OutputStream`, `InetSocketAddress` and `StandardCharsets` imports, and `ShopTest` gains them plus `Function`. Behaviour should be identical. The two existing tests should still pass, with "工厂直供" and "新品首发" in their slots and the versionout login intent carrying its msg and data. If either breaks, that would point to a mistake in the extraction.